On the reset password screen, tapping the eye icon beside either password field changes the icon to its "show password" state, but the typed characters are not revealed as readable text. Both the new password field and the confirm field should switch to plain, visible text when the icon says the password is shown. Otherwise users cannot check what they typed.

The click handlers for ivLookPassword and ivLookPasswordAgain flip mIsShowPassword and mIsShowPasswordAgain. When the flag turns true, the icon becomes person_ic_show_password and the field gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation with no input class. It asks for password handling, not visible text, so the field keeps masking or ends up in an odd state. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch needs the text class paired with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text input and keeps password-style keyboard behaviour (no suggestions) while showing the characters. I prefer this over switching to a TransformationMethod, because it matches the existing hide branch and touches only the one wrong constant in each handler.

Both fields need the identical fix so they behave the same. Changing the input type can move the cursor back to the start; the lines around these handlers may already restore the selection, which still needs a look. A test should check that after one tap, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows unmasked. After a second tap it should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with masking restored. Each field should toggle on its own without affecting the other.